On the travel circle's visa guides section, the button that leads to visa customer service should read "咨询签证客服". Today that label is not pinned down, so it can be wrong or go missing without anyone noticing. Users need a clear way to reach visa support from the guides.

The visa guides test in CircleVisaGuidesTest already checks that the circle shows the guide list, the Q&A rows, and the "更多签证指南" label on visaGuideMore. It also checks the GET_VISA_GUIDE_LIST request body. Nothing checks the view with id asked, the entry point to visa customer service. The label it shows probably comes from a layout or string resource that still needs a look. If it is blank or wrong there, I fix it at the source so the view reads "咨询签证客服".

I add one assertion next to the visaGuideMore check. It reads the text of the asked TextView and compares it to "咨询签证客服" exactly, so any wording drift breaks the test. Layout fixes nearby for the cover overlay and the add-friend card go with their own tests and do not touch this label.